Activities still write their screen-creation log lines by calling Logger from the logging package directly. That logging entry point is being moved to a facade, and every caller needs to use the new entry point. Screen-creation logs must keep appearing exactly as they do today.

In SettingsActivity.onCreate, after applySystemBarsColor and super.onCreate, the code calls Logger.logVerbose with the tag "Screen" and the message "Creating SettingsActivity". The import points at logging.Logger. LibrariesActivity and FeedbackActivity follow the same pattern, so this is a project-wide rename of the call site. It is not a change in what gets logged. I am switching the import and the call to LoggerFacade. I keep the tag and message unchanged so that log filtering and any support logs that collect these lines keep working. I am not adding a local wrapper or a typealias, because a direct rename keeps every call site honest.

I still need to look for any remaining Logger references across modules. They would either fail to compile or keep using the old path. I also need to confirm that LoggerFacade exposes logVerbose with the same (tag, message) parameters. No behaviour test is needed beyond the build. At most, a check could confirm that the verbose "Screen" entry is still emitted when the activity is created.